In the home grid adapter, the single-letter variable `i` holds the index into the badge counts list, so its role in `getView` is unclear. Give it a descriptive name that reads as what it is, to make the badge logic easier to follow. Behaviour must stay identical.

In `getView`, `HomeGridViewAdapter` works out which entry of `counts` feeds each cell's `BadgeView`. Positions 0 and 1 map to indices 0 and 1, position 6 maps to index 2, and every other position gets -1. The badge is set to the parsed count only when that index is at least 0 and smaller than `counts.size()`; otherwise it is 0. Calling that value `i` suggests a loop counter, not a lookup into the counts list. I'll rename it `countIndex` and leave the ternary mapping and the bounds check exactly as they are. The parsing with `Integer.parseInt` also stays as is.

This is part of a wider naming cleanup. `GridView` fields called `recyclerView` become `gridView`, intents get named after their type, `duplicateBean` becomes `dbListBean`, and `MoveToWebviewActivity` becomes `moveToWebviewActivity`. Nothing outside this method reads the local variable. A test should check that positions 0, 1 and 6 show their counts and that all other positions, and a short `counts` list, give 0.